The export menu has no way to save the current structure as a CT, BPSEQ or DTF file. The structure-file submenu never appears in the "Export As" menu. Even if it did, choosing its items would do nothing. The mode menu is also missing from the menu bar. Users need to export structures in these text formats and switch modes from the menu bar, so all of this should appear and work.

Right now exportAsStructure is built as a JMenu and filled with exportAsCT and the other structure items, each registered with this as its ActionListener. The submenu itself is never attached to exportAsMenu, though, so it never shows up. The same is true of modeMenu: it is probably built elsewhere in the constructor, but it is never added to mainMenuBar. In actionPerformed there are branches for exportAsPNG (6) and exportAsEPS, but none for the structure items, so their events fall through. The fix is to attach exportAsStructure to exportAsMenu, add modeMenu to the menu bar between exportAsMenu and colorModeMenu, and add three branches to the dispatch chain.

Each new branch calls mainPanel.exportCurrentStructure with a format code: 1 for CT, 2 for BPSEQ, 4 for DTF. I'm inferring those codes from the existing 6 for PNG, so I still need to check them against how exportCurrentStructure switches on its argument. I also need to confirm that exportAsBPSEQ and exportAsDTF exist and are wired with addActionListener. A test should pin down that each structure menu item reaches exportCurrentStructure with the right code, and that both menus are present in the bar.